When saving a cultural form fails to insert into the database, the app still goes on to the export and then opens the main screen as if it worked. The user gets no sign of the failure. The form should stay open with a visible message, and the flow should continue only on a real save.

The save button's click handler calls ShowSQLiteDBdata() and then always starts MainActivity. Inside ShowSQLiteDBdata(), SQLITEDATABASE.insert("cultural", ...) returns the new row id, or -1 on failure. That rowid is then passed on unchecked as the id used to read the row back for the export. So a failed insert leads to an export attempt with -1, and the user lands on the main screen with the data silently lost.

I want to check rowid against -1L right after the insert. On failure I show a Toast ("Form could not be saved") and return before the export. Because ShowSQLiteDBdata() returns nothing, the caller needs another way to learn the outcome. I'm adding a boolean field, saved, and setting it after every insert so a stale true from an earlier attempt can't carry over. The click handler returns early when saved is false, which keeps the user on the form to retry.

Export failures are a different case. The row stays in the database, and the existing comment says those are only printed. So I'm leaving that path alone.

A test should make the insert fail and assert that MainActivity is not started and the toast appears. It should also make the insert succeed and assert that navigation still happens.